The property-reference classes in app.reflect implement the app's own reflection.KotlinCallable and reflection.KotlinProperty interfaces instead of Kotlin's kotlin.reflect.KCallable and KProperty. Code that expects real Kotlin reflection types cannot use them directly. PropertyReference also relies on text.TextUtil just to build a hash and a message string. It should use the standard Kotlin types and need no extra helper, while keeping its equality, hashing and toString results the same.

Right now PropertyReference extends CallableReference and implements KotlinProperty. getReflectionOrThis returns a KotlinCallable: the reference itself when isDirect, otherwise the cached reflected form. equals falls back to comparing against that form when the other object is a KotlinProperty. hashCode calls TextUtil.combineHash on the class hash times 31, the constant 31 and the name, then adds the signature hash. toString uses TextUtil.appendAll to build "property <name> (Kotlin reflection is not available)". CallableReference and TimestampPropertyReference are switching to KCallable and KProperty in the same pass, and getKClass now returns a ClassBasedDeclarationContainer. So this class has to follow: its implements clause, the return type of getReflectionOrThis, the local variable in toString, and the instanceof check in equals all become the kotlin.reflect types.

I could keep TextUtil, but the two calls are trivial. Writing the hash inline as (getKClass().hashCode() * 31 + name.hashCode()) * 31 plus the signature hash, and using plain string concatenation for the message, removes the dependency. I need to confirm that combineHash computes exactly that form. Otherwise hash values move, and anything that persisted or compared them could break. The receiver still stays out of the hash. A test should check that two equal references hash the same, that toString on a direct reference gives the exact message text, and that equals against a KProperty delegates to the reflected form.